The shared UI helpers build rows, columns, spacers, boxes and full-width modifiers through a set of opaque single-letter types and calls whose purpose is unclear: q.a0_2.b, q.s_2.a, q.c_2.a, q.o_2.a, q.j_2.a, c_2.b and a lambda-typed CENTER constant. Nobody can tell what they lay out without tracing them, and the same opacity spreads into the home, support-chat and content screens that share these helpers. I want these helpers and their callers to use the standard Compose foundation layout API directly, so the layout code is readable and type-checked. Nothing on screen should look or behave differently.

Today UiSupport hands its private `node` helper a measure policy of type n0.u_2, and gets those policies from q.a0_2.b for rows and q.s_2.a for columns. The `row` helper takes a q.b_2 arrangement, and CENTER is a lambda of that type that returns `Arrangement.INSTANCE.getCenter()`. Spacing between an icon and its label goes through q.c_2.a(composer, modifier), the filled circle in `Dot` goes through q.o_2.a, the start arrangement is q.j_2.a, and full width is `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)`. The call shapes suggest rowMeasurePolicy, columnMeasurePolicy, Spacer, Box and fillMaxWidth, but the names say nothing, and the indirect CENTER lambda makes the types harder to follow.

I plan to call the foundation entry points directly. `node` will take a `MeasurePolicy`. `row` will take `Arrangement.Horizontal` and build its policy with `RowKt.rowMeasurePolicy`, keeping `Alignment.Companion.getCenterVertically()` and the 0 flag. Columns will use `ColumnKt.columnMeasurePolicy` with the alignment and flags they pass now. Each q.c_2.a call becomes `SpacerKt.Spacer(modifier, composer, 0)`. The spacer widths stay as they are (6, 4, 4 and 3) and still come from c_2.j. `Dot` calls `BoxKt.Box` with the same filled, sized modifier. Every c_2.b(…, 1.0F) becomes `SizeKt.fillMaxWidth(…, 1.0F)`, including the field box, Container's FlowRow and LabeledIcon. CENTER becomes a plain `Arrangement.Horizontal` value taken once from `Arrangement.INSTANCE.getCenter()`, and q.j_2.a becomes `Arrangement.INSTANCE.getStart()`.

I considered adding small named wrappers around the q.* calls. That would keep two layers where one is enough, and it would not give the compiler the real types to check. Calling the library directly removes the middle layer and makes misuse a compile error.

There are a few things I have to verify. Spacer puts the modifier before the composer, so I must reorder the arguments, not just rename the call. q.j_2.a is probably the start arrangement, but I should confirm it before swapping in `getStart()`. The riskiest spot is `new q.f_2(8)`, `new q.f_2(6)` and `new q.f_2(10)`, which go straight into rowMeasurePolicy and columnMeasurePolicy. Container calls `.real()` on a q.f_2 to get an `Arrangement.HorizontalOrVertical`, which suggests q.f_2 may not be an arrangement itself. If it does not implement `Arrangement.Horizontal` and `Arrangement.Vertical`, I need `.real()` at those sites as well. Other opaque calls stay as they are for now: c_2.g, c_2.j, a_2.e, a_2.d and the composite-key and apply calls inside `node`.

Other code has to change in step. SupportChatScreen, HomePage and ScreenContent use the same types for page scopes and row policies, so their q.v_2, q.c0_2, q.M_2, q.d0_2 and q.b0_2 usages move to `ColumnScope`, `RowScope`, `FlowRowScope`, `RowScopeInstance` and `MeasurePolicy`. Calls through those scopes change too: `.a(modifier, alignment)` becomes `align`, and the weight call becomes `weight(modifier, 1.0F, true)`. Imports of q.a0_2, q.b0_2 and q.d0_2 that are no longer used should go, and I need to check for any remaining callers that still pass the old types.

A test should pin the layout down. Snapshot or semantics checks of the button, chip, badge, labeled field, LabeledIcon and Dot composables should show the same gaps between items (8, 6 and 10) and the same spacer widths. Icons should stay vertically centred in rows, columns should keep their start or centre-horizontal alignment, the field and containers should stay full width, and the dot should stay a circle of the given size. It also matters that the code compiles against the real foundation signatures, since that confirms the q.f_2 arrangement question.